The data binding classes for the create-portfolio fragment and the global-presence list item expose their bound model as a public field. Callers can assign it directly, which skips the dirty flag and the rebind, so the view can silently go stale. The model should be reachable only through setModel and getModel.

Right now FragmentCreatePortfolioBinding declares `public CreditListViewModel model`, and ItemGlobalPresenceBinding has the same kind of public `model` field. ItemGlobalPresenceBinding even carries a comment warning that writing the field directly skips the dirty flag and the rebind. A public field invites exactly that mistake. I'll make the field `protected` and rename it to `mModel`, the usual form for data binding generated fields. getModel will return it, and setModel in each Impl will store into it.

The Impl classes have to follow the rename: the setModel body in FragmentCreatePortfolioBindingImpl, and both setModel and executeBindings in ItemGlobalPresenceBindingImpl. The portfolio setModel only stores the value and sets no dirty bit, and that behaviour stays as it is. Anything else in the project that reads or writes `.model` on these bindings probably needs a look, because it will no longer compile. Tests should go through the real UI or getBinding, not poke the field. For example, they should check that global-presence rows show the bound data after setModel.